The user-center account screen uses bare integers in three places. The list adapter picks row layouts with 0–4. It reports clicks to its listener with codes 1–13. The setting rows are told apart by item types 1, 3 and 4. Only scattered comments say what each number means. The same numbers appear again in the presenter and the view, so one slip can quietly send the wrong action or draw the wrong row. I want these values named and shared by every file that uses them, so readers can follow the code and the files cannot drift apart. Behaviour must not change.

Today `UCenterAccountInfoAdapter.getView` switches on `getItemViewType(position)` with cases 0 to 4. Those cover the account header, the red package balance, the custom settings, WeChat binding and customer service. `getViewTypeCount` returns a literal 5. The holders' click handlers call `mOnItemClickListener.onItemClick` with numbers. Some of these are 5 for bind phone, 6 for real name, 7 for account settings and 1 for switching account. Others are 8 for red package detail, 9 for exchange, 10 and 11 for QQ and QQ group, 12 for binding WeChat and 13 for a toast message. The settings item callback maps item types 1, 3 and 4 onto click codes 2, 3 and 4. Nothing ties these numbers to the presenter that sets them or the view that acts on them. Comments like "Codes 10 and 11 pass…" are the only record of what they mean.

The fix is to give each family its own name. The view already imports `AccountClickType` from the ucenter bean package, so I will use its constants for the click codes. Layout kinds get a new `AccountInflaterType`, which also holds a `TYPE_COUNT`. Setting rows get nested constants in `SettingItemBean.ItemType`. I am choosing plain `static final int` constants over an enum. The adapter's switch statements, `setInflaterType` and `getItemType` all deal in ints, and `BaseAdapter` requires int view types. An enum would mean converting at every boundary. Constants also keep the numbers exactly as they are, and any other callers that still pass ints are probably not worth widening this change to cover. The constants must be compile-time constants, because they are used as `case` labels.

The risk is mixing the families up. Click code 1 is switch account, while inflater type 1 is the red package and item type 1 is password. Click codes 3 and 4 line up in number with the item type 3 and 4 cases, but they are different things. That is why the settings callback should read `ItemType.PASSWORD` → `PASSWORD_SET_TYPE`, `PHONE` → `PHONE_SET_TYPE` and `REAL_NAME` → `REAL_NAME_TYPE`. I need to check that every constant holds the old literal exactly. That includes `SHOW_TOAST_MSG` at 13, `DUI_HUAN_MONEY` at 9 and `TYPE_COUNT` at 5. Item type 2 is not handled today and should stay unhandled, falling to `default`.

Other files have to follow. In `AccountInfoPresenterImpl`, the check against inflater type 2 before `updateSettingsInfo` becomes `MINE_SETTINGS`. Its switch over item types also needs the names. `initViewData` should set each bean's type through the new constants. `AccountInfoView.scrollToSettings` compares against 2 as well. The click listener in the view, which receives these codes, probably already switches on `AccountClickType`. I still need to confirm that its values match what the adapter used to send.

The `TYPE_COUNT` edge case matters. `BaseAdapter` requires every view type to be below the count, or recycling breaks. Keeping it at 5, right next to the types 0–4, makes that rule visible to whoever adds a sixth row kind.

A test should fix the numeric value of every constant to the old literals, so that no renumbering slips in. An adapter-level check would also help. It would confirm that a bean with each inflater type gets the right holder class, and that `getViewTypeCount` is greater than the largest type. Finally, clicking each control on a stub listener should deliver the same codes and arguments as before. The QQ numbers from `SDKConfig` and the `"xf_need_bind_wx"` key belong in that check.